Several finder and helper methods store a query result in a local variable and then return it straight away. The variable adds nothing and clutters the code. Return the value directly wherever this pattern appears, without changing any method's behavior.

In Customer, findByGroupId and findByPersonId each assign the result of getRecordWhere to a local named cust and then return it. The delete-error check ends the same way: it stores describeReferrers(except) in a string s and returns s. None of these locals is read twice, changed, or useful as a name, so they are pure noise. The same pattern shows up in GoodsLocation.findByLocAndGoods, and probably in other record classes too, so I am doing the cleanup across the project rather than in one file.

The fix is to return each expression directly. The query strings and the arguments passed to getRecordWhere and describeReferrers stay exactly as they are, and so do the return types and the earlier null-check returns. Behavior does not change, a null result included. Existing tests of these finders should pass unchanged. At most, a test could confirm that each finder still returns the matching record, or null when nothing matches.